Nothing checks the path where a customer opens a scheduled ride from their trips and types in a car receiver by hand instead of picking one. It is unclear whether the manually entered name and phone survive the trip back to the ride detail screen and actually get saved on the server once the ride is saved. We need an end-to-end check of that flow. It should also confirm that the manual form refuses to save with an empty name, so a regression here cannot slip through unnoticed.

The existing trip tests drive MainActivity through a Robolectric ActivityController using helpers such as newCustomer, addCar, book, startSignedIn, awaitRides, rideRow, dialog and ride. They cover things like the image list on a ride, but nothing covers the receiver flow on a scheduled ride. That flow crosses several destinations. It starts at scheduleTripsDetailFragment, goes to the carReceiverDetailBottomSheet dialog, then to manualReceiverDetailFragment, and comes back. Each hop carries a risk: a lost result, a stale view, or a save that never sends the receiver fields.

I'll write one test that books a scheduled ride with book(token, car, true). It then picks the third entry in spRideTypeSpinner, presumably the scheduled filter, and opens the first row. It taps selectReceiverContainer and goes through the bottom sheet's clEnterManuallyContainer to the manual form. First it presses tvBtnSave with nothing entered and asserts that the destination is still the manual form, which covers the empty-name edge case. Then it fills tvFullNameSelected and etPhone and saves again.

On return, tvSave may not be in the view tree right away. So I'll wait for both the destination and that view before clicking it. The real proof is on the backend. I'll poll ride(token, ride) until ride_detail.receiver_fullname equals "Omar Nasser". The polling swallows exceptions and assertion errors so that a missing field just means "not yet". Reading the field back from the server, rather than from the UI, shows that the value actually crossed the save boundary. Only the test file changes.